When a server only speaks plain HTTP and rejects the TLS handshake, `Download.checkUrl` with `Protokoll.HTTP_or_HTTPS` still reports it as reachable over HTTPS. It should report `Protokoll.HTTP`, so that callers do not go on to use an https address that cannot work.

The reachability helper in Download opens an `HttpURLConnection`, sends a HEAD request, logs the attempt and the response, and returns whether the code is 200. When an `SSLHandshakeException` occurs, it rewrites the URL from "https:" to "http:" and asks again. So an https probe against a server that only speaks HTTP comes back true. Probably `checkUrl` tries https first for `HTTP_or_HTTPS` and accepts that answer, so it wrongly settles on HTTPS. Choosing between the protocols is `checkUrl`'s job, not the helper's, so the helper should answer only for the URL it was given. I drop the special catch and its now-unused import. A handshake failure then falls into the general `Exception` branch, which logs "CONNECTION ERROR" and presumably returns false after the catch. I still need to confirm that `checkUrl` really falls back to http on false.

The test should use a local `ServerSocket` that answers a TLS ClientHello, whose first byte is 0x16, with a handshake_failure alert. Anything else gets "HTTP/1.0 200 OK". The test then asserts that `checkUrl` returns `Protokoll.HTTP`. This pins down both that the https probe fails and that the http probe still succeeds.